When the gift occasions request comes back with HTTP 200 but its body holds no usable list and no error object, for example `{"responseCode":"000","responseObject":null}`, the gifts screen does not tell the user anything went wrong. The fallback error handling assumes an error object is always present, so it throws out of the response callback. The screen should instead show the generic server error message, the same one already used when the server sends an error without a message. The same fallback path in the second request handler in this fragment should behave the same way.

In GiftOccasionFragment, two response callbacks parse a 200 body as an array. Any exception from that parse falls into a catch that reads the body again as an IpayResponseObject. It then takes getResponseObject().toString() and parses that into an IpayError. After that it checks getErrorCode() for "504" and getErrorMessage() for null. The existing comment already admits the gap: when the body has no error object, that parse or getErrorCode throws out of the callback. With a null responseObject, getResponseObject().toString() throws a NullPointerException. That exception escapes the catch block, so no dialog is shown and the user sees nothing.

I want the fallback to return null when no error object is present, not to throw. I also want that logic in one place, because both callbacks repeat the same two-step parse. I'll move it into a static IpayError.fromResponse(responseBody) that returns the parsed error or null. Then I can drop the IpayResponseObject import from this fragment. I could wrap each catch body in another try/catch instead, but that only adds to the duplication and hides real failures. Keeping the null case explicit at the call site makes the meaning clear.

With a possibly-null responseObject, both conditions need guards. The "504" check becomes responseObject!=null && "504".equalsIgnoreCase(...), so a missing error never counts as a connection problem. The message check becomes responseObject!=null && getErrorMessage()!=null, so a missing error falls through to the generic R.string.error_server message. The 504 connection dialog and the server-message branch stay the same for bodies that do carry an error object. I'll update the comment in the first catch to say the result can be null. Inside fromResponse, I need to cover a JSON null responseObject and probably a missing field too. Any other object that doesn't parse as an error should probably also yield null rather than throw. Whether that shape is reachable depends on how the helper is written, and it still needs a look.

A test should drive GiftsActivity against a stub backend where the occasions endpoint returns 200 with responseCode "000" and responseObject null. It should then assert that the dialog shown contains the text of error_server. That pins down both parts of the fix: the callback no longer throws, and the user gets the generic server error. The second callback shares the same logic, so it would ideally get a similar case if its endpoint is easy to stub.